The favorite-group list fragment keeps the hosting activity in a field called `context5`. The name says nothing about what the field holds, and it is read from several places: the fragment itself and the listener classes for edit toggling, adding groups, name watching, feedback errors and item clicks. Anyone reading those listeners has to go back to `onCreate` to learn what the field is. Give the field a name that says it is the activity context. Behaviour must stay the same everywhere it is used.

In `onCreate`, `GroupListFragment` assigns `getActivity()` to a package-visible field `context5` before calling `super.onCreate`. The fragment uses that field for resource strings in its view setup and in `refreshGroups`, and for `FavoriteModel.getInstance` and the input method service. The listener classes reach into it through `fragment.context5` (or `watcher.fragment.context5`) to fetch strings, show toasts, build a `ClientInfoEntity`, and create and start an Intent for `FavoriteItemActivity`. The name is unclear, and the comment in `onCreate` has to spell out what the field is for. I'm renaming it to `activityContext` so each use says what it holds.

This is a rename and nothing more. The field stays package-private, keeps the same type, and is still assigned from `getActivity()` before `super.onCreate`. I considered replacing every use with `getActivity()` or `requireContext()`. I'm not doing that, because the ordering comment says listeners depend on the field being set early, and changing the lookup could change timing or null behaviour. A cleanup should not carry that risk. I'll also update the comment in `onCreate` to name the new field.

The field is package-visible, so every class in the package that touches it has to change together: `EditToggleListener`, `FeedbackErrorListener`, `AddGroupClickListener`, `GroupNameWatcher` and `GroupItemClickListener`. Any reference I miss fails to compile, which makes it hard to miss one. Before finishing I'll search the rest of the package for any other `context5` reads, such as remaining listeners or adapters. A test needs no new behaviour to pin down. The build compiling, plus a quick check that the title and edit texts, the max-group toast and the item click into `FavoriteItemActivity` still work, is enough.